The date-change test in DataGridActivityTest waits by sleeping the test thread for real time and then idling the main looper. That makes it slow and dependent on timing. It should wait in a deterministic way that matches the other tests, and still check that the shimmer stays up.

At present the test calls Thread.sleep(300) to give the cancelled "today" load time to finish, then idles the main looper for 500 ms with shadowOf(Looper.getMainLooper()).idleFor. Only after that does it assert that the shown state is still "shimmer". Mixing wall-clock sleep with looper idling is wasteful, and whether the test passes depends on background work finishing within that sleep. TestUtil already has idleMainUntil, so I'll add a matching idleMainFor(millis) helper there. This test can then make a single call, idleMainFor(300), and gets a static import for it. Once that import goes in, I should check whether Duration and the shadowOf import are still used elsewhere in the file.

Separately, FavouriteClickListener currently posts FavouriteToggleTask to a main-looper Handler. I'm changing it to run the task directly in onClick. The click already arrives on the main thread, so the favourites set is still read there, and the icon and toast updates still go through that handler. Any test of it should now expect the toggle to happen at once, with no idling. This test should pin down that the shimmer is still shown after the idle, so the rows stored for today are not shown at that point once the date changes.